In the Gallery screen, and in the sibling screens that fill a list or grid from the "scores" reply, the view variable is called lstTest. The name reads like leftover test code and says nothing about which view it holds. It should be named after the view it refers to, so the code is easier to read and maintain.

Inside the callback, Gallery parses the "scores" array into jsonscoresarray and builds a GalleryAdapters. It then looks up R.id.gallery_list as a GridView held in a local named lstTest, sets Gallery.this as the item click listener, and attaches the adapter. The code works. The only problem is the name, which suggests a throwaway test list rather than the gallery grid. I'll rename the local to galleryList to match the resource id. The lookup, the cast, and the order of setOnItemClickListener then setAdapter stay exactly the same. I'm not touching jSONAdapter or jsonscoresarray in this pass, so the rename stays small.

The same lstTest pattern appears in Attendance, Events, Videos, Activities and Notifications. Each one gets a name taken from its own id: attendanceList, eventsList, videosList, activitiesList and noticeList. The variable is local to the try block, so nothing outside it refers to the name. Behaviour is unchanged, so no new test is needed. The project compiling and the screens still listing items and responding to taps is enough to confirm it.